Several test classes, including TableJobsTest and ScanJobsTest, each keep their own private copy of the same helpers. One finds a pager page, one gets the next started screen while skipping permission requests, and one waits for a question dialog by title. The copies have already started to differ. These helpers should be shared in one place so every test behaves the same way and fixes land once.

TableJobsTest defines private page(Activity, position), started(Activity) and dialog(title). page looks up the fragment tagged "android:switcher:" plus R.id.mViewPager and the position. started loops over getNextStartedActivity and skips intents whose action is ACTION_REQUEST_PERMISSIONS. dialog awaits a showing ShadowDialog whose R.id.text_title matches. ScanJobsTest has near-identical copies, but its dialog condition is written differently, so the copies have already drifted. Rather than syncing each copy, I'll move public versions into TestSupport next to alert, await and text. That also means TestSupport needs the Dialog, PackageManager and ShadowDialog imports.

In this test I delete the three private methods. The callers such as confirm(title), which uses dialog(title), keep the same names, so they should resolve to the TestSupport statics once they are imported. I probably need a static import for page, started and dialog, or a wildcard like AccountJobsTest uses, and I still need to check which imports this file already has. The leftover imports of PackageManager, ShadowDialog and Intent may become unused. The existing tests should pass unchanged, which confirms the shared helpers behave like the old copies.